The activity that shows a patient's recipe history opens its fragment through unclear single-letter calls and sets its title by assigning a property. It should use the plain fragment-transaction and title-bar calls, so it is easy to read and keeps working: title "历史记录", back finishes, the patient's history list shows.

Today `initData2` sets the title by assigning `titleBarView.title` and opens the fragment through calls named `o()`, `b(...)` and `j()` on `supportFragmentManager`. What those names do is unclear. From how they are used, they probably start a transaction, add `HistoryRecipeWithPatientFragment.newInstance(patientId)` into `R.id.fl_fragment_container`, and commit it. I'll write them as `beginTransaction()`, `add(...)` and `commit()`, so the flow is the standard one. I'll set the title with `setTitle("历史记录")`, which the title bar view probably exposes. Keeping `add` rather than switching to `replace` keeps the existing behaviour: the container starts empty.

The fragment still gets only `patientId`, so invoke mode stays off and the dosage form stays empty, as the comment says. `getStringExtra` can return null, and that null passes straight into `newInstance`, which still needs a look. The list items now carry a `patientId` field as well. A test should start the activity with a `patientId` extra and check three things: the fragment sits in the container, the title reads "历史记录", and the left button finishes the activity.